The ZPO onboarding view model factories, ZPOPinViewModel_Factory among them, are typed against two interfaces with unclear names, d_2 and h_2, imported from a package called Wc. Nobody reading these classes can tell at a glance that one is the factory contract and the other is a provider of dependencies. That makes the code harder to review and ties it to names that carry no meaning. I want these factories expressed against the dependency-injection library's own factory and provider types, with the same constructor shape, argument order and per-call behaviour as today.

ZPOPinViewModel_Factory today implements d_2<ZPOPinViewModel>. It holds three h_2 fields: zpoModelProvider, analyticsProvider and zpoAnimatedLoadingScreenUpliftFlagProvider. Both the public constructor and the static create method take these three in that order. The class comment says each get call resolves all three providers again and builds a separate ZPOPinViewModel. The comment on create warns that argument order must match the constructor exactly. The roles are clear from how they are used: d_2 is the factory contract and h_2 is the provider. The names themselves say nothing, and that is the whole problem.

The fix I'm choosing is a type swap: implement dagger.internal.Factory and hold dagger.internal.Provider fields. I could add local aliases or wrapper interfaces around d_2 and h_2 instead, but that keeps the unclear names underneath and adds a layer nobody needs. Since these factories follow Dagger's usual generated shape, moving to the library's own types is the smallest honest change. Only the imports and type declarations change. The field names, parameter order and the body of create stay as they are, and so does the order-sensitive contract the comment describes. I won't touch the get body in this class.

This can't be done in this one class alone. The sibling factories need the same swap so that whatever wires them together passes consistent types: ZPOConfirmPinViewModel_Factory, ZPOContactDetailsViewModel_Factory, ZPOProfileSuccessViewModel_Factory and CheckpointStartOnboardingViewModel_Factory. ZPOProfileSuccessViewModel_Factory takes the saved state first, like ZPOConfirmPinViewModel_Factory, and its order must be kept. Callers that build these factories by passing h_2 instances, probably a generated component or a module, still need a look. They must now hand over dagger.internal.Provider values, or they won't compile. I also need to check that dagger.internal.Provider is available in the Dagger version the project uses. Older versions only expose javax.inject.Provider, and then the import would not resolve.

A test should build ZPOPinViewModel_Factory through create with three stub providers and call get twice. It should check that each call invokes every provider and returns a distinct ZPOPinViewModel, which pins the no-caching behaviour the comment promises. Using distinguishable stubs for the model, analytics and flag would also catch a mix-up in argument order between create and the constructor.